The physics demo's world class and its sprite class use names that mislead anyone reading them. The count of non-wall bodies is called countTemp, even though it is kept between draws and reused in the logic step. The body-list cursor is called bodyFlag. The rotation value is spelled "angele" or "angel". The fixture definitions for the box bodies are named circleShape, which suggests a circle. I want these names to say what the values are, so that people stop misreading the body-iteration code and the rotation handling. Behaviour must stay exactly the same.

Right now draw() walks Box2D's body list starting from world.getBodyList(). The cursor is a local called bodyFlag. It collects world.getBodyCount() minus 4 bodies into bodyList, and that count goes into the field countTemp. logic() then steps the world and reuses countTemp and bodyList from the last draw. It converts each body's radians to degrees in a local named angele and passes that to BitmapBody.logic. BitmapBody stores the rotation in a field named angel and uses it in canvas.rotate. The two box-body factory methods build a PolygonShape via setAsBox but put it in a FixtureDef variable named circleShape.

Nothing here is a functional bug. The issue is that the names hide meaning. countTemp is called temporary but is really state shared between draw() and logic(), and the comment in logic() points that out. "bodyFlag" sounds like a boolean when it is really the next body to visit. "angel" and "angele" are misspellings. "circleShape" is wrong twice over: it is a fixture definition, not a shape, and the shape inside it is a box. Anyone tuning density or friction could easily think they are editing a circle.

I'll rename countTemp to bodyCount and bodyFlag to nextBody. I'll rename the degree local to degrees, since the comment above it already says Canvas.rotate expects degrees and the name should carry the unit. Both circleShape locals become fixtureDef. In BitmapBody I'll rename the field, the constructor parameter and the logic parameter to angle, and fix the class comment to match. I'm keeping the field rather than turning the count into a local recomputed in logic(). Recomputing it there would change behaviour: a body added by touch between draws would then be read past the end of the stale bodyList. The existing comment describes that one-frame lag as current behaviour, and this change is only about naming. I'm also not merging the two near-identical factory methods here. That is a separate refactor and would make this change harder to review.

A rename can go wrong through shadowing or a missed use. In BitmapBody, the constructor and logic() assign this.angle = angle, so the this qualifier must stay on the field side. Inside MyWorld, bodyCount has to replace every use of countTemp: the assignment, the subtraction of 4, both loops in draw(), and the loop in logic(). The comment in logic() that mentions countTemp must also be updated, or it will point at a name that no longer exists. I'll search the project for countTemp and angel in case other classes read them. They look private, but that still needs a check. The wall-ordering assumption and the cast to BitmapBody in the loops stay as they are.

Since the private fields and locals change name but the public signatures do not, no callers outside these two classes should need edits. The BitmapBody constructor and logic keep the same parameter types and order, so the places that create sprites with a degree value compile unchanged.

A test can't see names. What should be pinned down is that behaviour is the same. After stepping a world with a few touch-added bodies, each BitmapBody should get the same top-left x, y and degree value as before, which is body position times Rate minus half of ccW and ccH, and angle times 180 over pi. The box fixtures should still have density 1.0, friction 0.8 and restitution 0.8. A plain compile plus a run of the demo, checking that the boxes still fall and rotate, would cover the rest.